The view models import LiveEvent and SpUtil from several different package paths: app.lib, app.base and app.shared, each with its own sub-path for SpUtil. Those scattered locations are being merged into one shared core module. TeamConsultationViewModel, like its sibling view models, has to compile against that single home. It also has to use the base view model's renamed lazy-create helper for its cached LiveEvent fields, without changing any behaviour.

TeamConsultationViewModel imports LiveEvent from app.lib.common.event and SpUtil from app.lib.storage.prefs. Other view models pull the same classes from app.base or app.shared paths. The event and preference utilities now live in one place, app.core.common.event and app.core.data.storage, so every consumer has to point there. The lazy getters getSubmitResult, getQueryResult and getScheduleResult use `field = getLiveData(field)`. The comment says this creates the event on first use and caches it so callers always get the same instance. The helper on BaseViewModel is now called orNew, and I'm only swapping the call. The assign-and-return pattern stays as it is.

I'm updating only the imports and the helper calls, and leaving the rest of the class alone. I'm not adding aliases or forwarding classes under the old packages, because a single canonical path is the point of the change. The same edits go into WorkTopFragmentViewModel, TodoListViewModel and the other view models. MySchedulingViewModel also needs getOnlineSchedules renamed to getOnlineSchedule. Anything else in this file that still calls getLiveData or imports the old paths probably needs a look. A test should check that each getter returns the same non-null instance on repeated calls.